The month step of the birthday date-precision selection is named `Month2`, while its siblings are `Day` and `Year`. The name is unclear and reads like a leftover. Rename it to `Month` everywhere it is used, with no change in behaviour, so the API reads consistently.

Inside `FileStartState.DateSelection.Precision` there are three objects: `Day`, `Month2` and `Year`. `Month2` is the only one with a suffix, and nothing explains it. Each place that maps between `BreadcrumbKey` and precision pairs `BreadcrumbKey.Month` with `Month2`. That includes the preview pane's `selectedDatePart` and its `onBreadcrumbSelected` handler, and the view model's index update. The view model also carries a comment describing Day advancing to Month2 and then Year. So the odd name has spread into the naming and the docs. I'll rename the data object to `Month` rather than keep an alias, because a sealed hierarchy with two names for one state only invites confusion.

The `when` expressions are exhaustive, so the compiler will flag any site I miss. Beyond the preview and the view model, I should still search for other references, such as tests or the DI and navigation code. The progression comment needs the new name too. A test should check that selecting `BreadcrumbKey.Month` still gives `Precision.Month`. It should also check that tapping from `Day` advances to `Month`, then to `Year`, and then stays on `Year`.